Leaderboard pagination skips pages. When loading a further page fails, the page number still advances, so the next attempt requests the page after it and the failed page never arrives. A refresh also does not reset paging, so later loads continue from the old position. A failed page should be retried, and a refresh should restart paging.

Right now loadMore pre-increments requestCount inside the fetch call, so the counter moves before we know whether the page arrived. When unwrapValue() returns null, the code falls back to an empty list and keeps going into the _leaderboard.update, appending nothing. The page is treated as consumed and the next scroll asks for the page after it. Refresh fetches page 1 but never touches requestCount, so after a few loadMore calls a refresh leaves the counter pointing deep into the old list.

I'll request requestCount + 1. On null I return early without updating state, and I increment only after a page comes back. I prefer this to rolling the counter back on failure because nothing changes until success, and the doc comment gets updated to match. Refresh sets requestCount back to 1 before fetching page 1. Tests should check that a failed loadMore is followed by a retry of the same page number, and that after refresh the next loadMore requests page 2.